The RouletteService factory in app.di2, like its sibling service factories, is typed against an unclear class `n_2` and routes results through an unclear helper `h_2.e`. Readers cannot tell what the factory depends on or what guarantee it gives. It should plainly take a Retrofit instance and apply the usual Dagger rule that a provider method must not return null.

Right now `RouletteServiceFactory` holds a `Provider<n_2>`, passes its value into `NetworkModule.provideRouletteService`, and wraps the result in `h_2.e(...)`. Neither name says what it is. The parameter is called `retrofit`, and the class Javadoc talks about "the n_2 provider", so `n_2` is probably the Retrofit client and `h_2.e` is probably a not-null guard. I want the code to say that outright. I will switch the field, the constructor, `create` and `provideRouletteService` to `retrofit2.Retrofit`, replace the wrap with `Preconditions.checkNotNullFromProvides`, and fix the Javadoc to match. I could keep `h_2.e` and only rename the type, but I don't know its exact behaviour, and the Dagger call states the contract.

The same rename is needed in the sibling factories (Selection, Com, User, About, Session). `NetworkModule`'s provide methods and any component code that builds these factories still need a look, to confirm they accept `Retrofit`. A test should check that `get()` returns exactly what the module produces for a given Retrofit, and that a null from the module fails immediately rather than being handed on to callers.